The persisted fields of TradeListDef appear in an order that doesn't match the reference ordering we keep for these data classes. The same mismatch affects several sibling definition classes. The field declarations, the JSON parsing routine and the getter/setter pairs should all follow that reference order, so the class reads the same as its counterparts and comparing it against the reference doesn't surface spurious differences. Nothing observable should change: the same JSON keys map to the same properties with the same types and defaults, and every accessor keeps its signature.

TradeListDef currently declares accountType, alipaySign, money, shareMediaTitle, createTime and relationId in that sequence. The parsing method sets them in the same sequence, and the accessor pairs follow it too. So the file is internally consistent. What is off is that this sequence doesn't match the reference order the sibling definition classes are being aligned to. The target order is alipaySign, shareMediaTitle, accountType, money, relationId, createTime. The same kind of realignment is happening in OrgServicePointDef, PosMsgDef, ScoreListDef and other classes.

I'm keeping the three places in lockstep: the field block, the setter calls in the parse method, and the accessor pairs. Someone reading any one of them should see the same order. The other option is to reorder only the declarations and leave parsing and accessors alone. That would be a smaller edit, but it would break the one-to-one correspondence these classes keep between the three sections, and regenerating or diffing them later would get noisier.

The edge cases are all about not changing meaning. Each JSON key still goes to the same setter through the same JsonUtils call: optInt for account_type, optLong for create_time, optString for the rest. The string defaults of "" stay on alipaySign, money, shareMediaTitle and relationId. The @Transient preferentialDef field and the fields above it stay where they are. The setters in the parse method are independent assignments, so their order has no effect on the result. One thing still needs a look: anything that relies on declared-field order, such as reflection-based table or column mapping. That code would now see a different sequence, which is probably the point of the alignment, but any stored data keyed by position would have to be checked.

A test should parse a JSON object carrying all six keys and assert that each getter returns the expected value and type. It should also confirm that a missing key leaves a string field as "" and a numeric field at zero. If there is a check that compares declared-field order against the reference list, it should pin down the new sequence for this class.